On the top-list track rows, the heart button only saves or removes a favourite, even when downloading is enabled and working. When downloads are available, that button should start a download instead. This should match the other track lists, so the rows behave the same everywhere.

Right now TopListFragment's onFavoriteClick handles the row button directly. It calls DBHelper.saveToFavorite when the new state is favourite and DBHelper.deleteFromFavorite otherwise, and it never looks at the download settings. NewTopFragment has the same inline branch, and SearchResultForChannel's handler is empty. Copying a SuperSp check into each fragment would spread the same condition across several places. Instead I'm putting one static helper, downloadOrFavorite, in DownloadUtil. It calls startDownload only when both SuperSp.isDownloadEnable and SuperSp.isDownloadWork are true. Otherwise it falls back to the favourite save or delete.

In this fragment the handler becomes a single call to that helper, with requireActivity() and the import added. The DBHelper import probably becomes unused here, and that needs a look. One edge case: when downloads are on, the favourite state the adapter passes in is ignored, so the heart's toggled look may drift from the DB. A test should cover all three paths: both flags on, either flag off with favorite true, and either flag off with favorite false.